The bank card list screen works, but its code is hard to follow. The field holding the loaded cards is named `entity`, which is also the name of a local variable in the JSON parsing and says nothing about its contents. The request method is passed as a bare `0`. The failure callback names its parameter `VolleyError`, the same as its type. The task's constructor parameter names do not say what the flags mean. Please make this readable without changing how the screen loads, shows or opens cards.

Today the fragment keeps the last successfully loaded list in a field called `entity`. Inside `GetCardManagementTask.parJson` there is also a local `entity` that holds each `BankCardEntity` as it is built. So within one class the same word means a list in one place and a single card in another. The other locals in that loop, `datas`, `msgs` and `msgJson`, read like they were copied from a message parser, which makes it harder to tell what the loop is walking. `onFailed` names its parameter `VolleyError`, the same as the class. Code like `VolleyError.getMessage()` then looks like a static call when it is really an instance call. The request is started with `getJsonObjectRequest(url, params, 0)`, and the reader has to know that 0 means GET.

I want names that match what each thing holds. The field becomes `cards`, since it is the list the adapter shows and the one `onItemClick` indexes into. In the parser the list becomes `list`, the JSON array `array`, each element `item`, and each built object `card`. The failure parameter becomes `error`. For the method I import Volley's `Request.Method` and pass `Method.GET`. I expect that constant to equal the 0 passed today, but I will confirm it before relying on that, so the request stays the same. I also make `onCreateView` return the inflated view directly instead of going through a temporary variable.

The constructor parameters are now `isCancel, cancelable` and are forwarded to `VolleyTask`. I rename them `cancelable, showDialog`, keeping the order and the pass-through unchanged. This is only worth doing if those names match what `VolleyTask` does with its third and fourth arguments, so I still need to check the superclass signature. If its order differs, the new names would mislead more than the old ones. The single caller passes `true, true`, so the values do not change either way. Only the labels change.

I considered a wider cleanup, such as pulling the JSON mapping into `BankCardEntity` or changing how failure and the item click handle the list. I am leaving those out on purpose. The comments around `onItemClick`, the `parJson` catch path and `onFailed` describe current behavior. I keep those behaviors as they are and only update the comment that names the field. After a failure `cards` is still set to null and handed to the adapter, and a click still reads `cards.get((int) id)`. Nothing here adds or removes a guard.

Everything else stays where it is. The `page` counter, the unrelated `bankCardEntity` field, the `completeLoad()` call and the toast all remain. The early return in `onSuccess` is unchanged, and `cards` is updated only when `data` is non-null. Because the field is private and used only inside this class, the rename reaches nothing outside it. I will search the file for any leftover `entity` references so that none still points at the old field.

Since behavior should not change, a test should lock in what exists now. `parJson` should turn each element of `data` into a card with `id`, `bank_card_num`, `bank_name`, `realname`, `tab` and `type` set, and should return null when the JSON is malformed. A successful load should pass the list to the adapter, and a null result should leave the previous list alone. `onFailed` should clear the adapter and show the error message. The request should still go out as a GET.